The bundle keys that scene and automation flows pass into device action screens are being renamed on SceneDeviceDetailsFragment. IrrigationActionFragment still reads them under the old EXTRA_* names, so it no longer compiles. It needs to read the scene id, automation id and off-device flag from its arguments under the current names, with unchanged behaviour.

IrrigationActionFragment pulls four values from its arguments before injection: the device id into deviceId, the scene id into smartSpeakerId, the rule id into ruleId, and the off-device boolean, which defaults to false. It reads them through the constants EXTRA_SCENE_ID, EXTRA_RULE_ID and EXTRA_OFF_DEVICE on SceneDeviceDetailsFragment. Those constants now go by sceneIdExtra, automationIdExtra and isOffDeviceExtra. HarmonyActorDetailsFragment moves to the same names, so I follow it. I keep using the shared constants and do not hardcode key strings, because sender and receiver then stay tied to one definition. The local variable names, the "extra_key_id" literal and the false default stay exactly as they are.

The rename only holds if the string values behind the constants are unchanged, or if every place that writes the bundle moves with them. Otherwise the reads quietly return null or false, not an error. I still need to check the remaining readers and writers of these extras across the project. A test should launch the fragment with all three extras set and confirm that the scene id, rule id and off-device flag reach injection and the view model intact.